Screen-width code across the app calls utilcode helpers by unclear names such as j2_2.i(), so it is hard to tell what they return. Call sites like the pre-draw logging in PreDrawListener should use the library's readable screen-width call, with behavior left as it is.

In PreDrawListener.onPreDraw the log line for screen width calls j2_2.i() from com.blankj.utilcode.util. The log text "屏幕宽度为" says this is the screen width, and other callers use it the same way: dialog width, item sizing, banner sizing. But the name says nothing, so a reader has to guess. The fix here is small. I swap the import for ScreenUtils and call ScreenUtils.getScreenWidth() in the same spot. The surrounding logging and the pre-draw timing note stay as they are.

This is not a one-file fix. The same mapping applies wherever j2_2 appears, and related opaque names get readable counterparts too: k_2 becomes BarUtils, a0_2 becomes SizeUtils, and xb.c_2 becomes EventBus. Stale comments that mention j2_2.i() should name getScreenWidth() instead. A check should confirm that the logged width and the layout sizes still match what they were before the rename.